When the server refuses a request in the user accounts screens, for example because the login token is no longer valid, the user cannot count on being told. A refused update should show the server's reason and leave the typed form in place. A refused user list should say it could not read the reply.

The existing test drives the update form and checks that the store changes after btnUpdate and a spinner selection. It never checks what happens when the server answers with a non-200 reply. The sibling screens in this change follow one pattern: the server's text is shown on refusal and the data already on screen is kept. In NewGamePhoneActivity, replies are parsed into a separate list and copied into the shared list on the UI thread. The user accounts fragments probably need the same care, so the update path and the list path should both be checked in their code.

To test this, I clear server.store.tokens inside a synchronized block on the store, because the server reads it from another thread. Then I type "front desk", press update, and wait for the toast "Invalid token, login again". I assert that etUserName still holds "front desk". Next I fire spnUserAction's listener at position 5 to open the list, flush pending fragment transactions, and wait for "Unable to read server reply Invalid token, login again".